The Robolectric test host that drives the app's pages is unreliable. It has to compile cleanly against the Robolectric in use. Its callback numbers have to stay unique when a test opens more than one page, because replies from an earlier page can otherwise be mistaken for answers to a later call. A freshly opened page should have had its first layout and resize check, with the WebView taking the size its layout gives it, as on a device. Advancing time or tapping should not crash when an alarm has no pending intent or there is no notification. The bridge test's "nogateway" message no longer belongs in it.

The host keeps a per-instance `nextCallback` counter starting at 1, so every new host hands out 1, 2, 3 again. Listeners registered by pages from earlier hosts apparently stay registered, so a second host's call 1 can be answered, or shadowed, by a leftover listener that also waits on 1. The fix is to make the numbers unique for the whole test process. A single shared counter in a companion object does that. I am making it an `AtomicInteger` because it is shared state and `getAndIncrement` states the intent plainly. It is cheaper than resetting listeners between hosts, which I do not control from here. `call` still starts from 1 in the first test, so nothing that only looks at the returned id changes.

The method `wait(ms: Long)` has the JVM signature of the final `Object.wait(long)`, so Kotlin treats it as an accidental override and rejects it. Renaming the Kotlin function would touch every test that calls `host.wait(...)`. Giving only the JVM name `advance` with `@JvmName` keeps the Kotlin call sites unchanged and removes the clash. A short comment will say why the annotation is there.

Toasts are currently read through `shadowOf(app).shownToasts`, which probably isn't available on the application shadow in this Robolectric. `ShadowToast` offers `shownToastCount()` and `getTextOfLatestToast()` instead. That gives less than a list. If several toasts appear between two reports, I can only emit the latest one's text, once. I accept that, because the report is read after each step and a step rarely shows two toasts. The starting value of `toastsShown` has to use the same count so the first report only lists toasts shown after the host was built.

Two null cases currently throw. An alarm set with a listener rather than a `PendingIntent` has no `operation`, so `wait` would hit a null when it comes due. It still gets cancelled, and now it is simply not sent. `tap` uses `!!` on the newest notification and reads its `contentIntent` directly. With no notification, or one without a content intent, it now does nothing instead of throwing. I don't want to hide real failures, though. A test that expects a tap to open something should assert on the resulting intents or lines, not rely on the crash.

On a device the page's first second includes its first layout and a resize poll. The host goes straight from `visible()` to `settle()`, so that work has never run and the page starts in a state it never has on a phone. Idling the main looper for one second after `visible()` and before `settle()` reproduces that. For the layout to mean anything, the WebView shadow must actually accept its frame. The recording WebView will therefore forward `setFrame` to the real `View.setFrame` through a direct reflector, and keep recording scripts as before. Posted work that existing tests expected to see at their own first `wait` may now already have run during open. Their expectations still need a look.

In the bridge test, the `"nogateway"` message comes out. Presumably it no longer has a place there, and the remaining malformed inputs still pin down that bad messages produce no result. Tests worth having: two hosts in one test each issue a call and each gets exactly its own reply. A page reports a nonzero size after opening. `wait` past an alarm that has no operation does not throw. A toast shown after the host is built appears once in the report, with its text.